The math app's home tab lists every subject's student books, when it should show only math books for the student's grade. The test server's default configuration is also moving to list every app's subject for the book city. Tests that depend on a math-only book city must still cover that case for student 10001.

The homework flow check in this test expects all six rows: 第二单元练习, 细胞, 物质的变化, 力学基础, 字词练习 and 第一单元练习. That holds only because the configuration lists just math for the book city, so no app's subject filter finds its subject and every subject's homework shows. Once the stub server's default lists every app's subject, that premise is gone and filters would start hiding homework. I could rewrite the expectation for a filtered list. But the point of this test is the unfiltered path, so I keep the scenario and state it outright.

Right after the server starts, I insert a "configs" record for studentId 10001. Its bookCityConfig has subjectId [2], and I keep grade [3, 4] and bookVersion [1, 2]. I assume the stub matches a config by studentId before its default, and that still needs a look. I also reword the assertion's comment to say it is the student's configuration. HistoryWrongBookFlowTest needs the same record for the wrong-question book's subject choices, and BookStoreFlowTest should expect only math books on the home tab.